Two methods on the button-edit dialog have names that do not say what they do. One updates the type tabs by comparing their tags with the type, and the other redraws the target button's icon from the item's group and iconId. Readers of the confirm listener and the dialog are misled. The names should match what each method actually does.

In ButtonInfoEditDialog, updateSlotIcons loops over tabButtons and compares each tab's Integer tag with the type. So it updates the tabs, not slot icons. refreshEditor reads item.group and item.iconId to look up a category icon. It refreshes the button being edited, not the whole editor. ButtonEditConfirmListener calls refreshEditor after both the confirm and the reset branches, and a comment there names it. I am renaming these to updateTabs and refreshTargetButton. Renaming is cheaper than restructuring, and the bodies already do the right thing.

This is a pure rename with no change in behavior. Beyond the renames, I need to update every reference. That means the buildLayout call, the ordering note in its doc comment, the comment in buildTabs, both listener call sites and the listener's comment about unsupported modes. Other callers may exist elsewhere, so I'll search the project. Compilation is the real check. A test would only confirm that confirm and reset still refresh the button icon.